The `ActionButton` composable and the permission checks in `MainActivity` are hard to follow. The last parameter of `ActionButton` is called `changed2`, although it actually carries the defaults mask. The locals that record whether the badge and the dot were defaulted are called `bitmask4` and `bitmask5`. The permission results are compared against a bare `0`.

Anyone reading or changing this code has to decode these meanings by hand. I want names and comparisons that say what they mean, with no change at all in how the buttons render or how permissions are judged.

`ActionButton` takes two trailing ints, `changed` and `changed2`. The first is the per-slot change code. The second is really a mask of which optional arguments the caller left at their defaults:
- 4 means "use `navIndicator` for the color"
- 8 means "null the badge"
- 0x10 means "clear the dot"

Because the name `changed2` suggests a second change word, the Javadoc and inline comments have to explain it again each time. The two masked values are cached in `bitmask4` and `bitmask5`. Those names give only a loose position and nothing about the meaning. A reader has to trace them to the `badgeText = null` and `showIndicatorDot = false` assignments to find out what they guard.

My plan is to rename the parameter to `defaults` and the two locals to `badgeDefaulted` and `dotDefaulted`. The color check, `(defaults & 4) != 0`, stays inline as it is today, because it appears in only a few places and the new parameter name already explains it. I considered adding named constants for 4, 8 and 0x10. That would spread a new vocabulary across a function whose layout is dictated by how the composer expects slots and masks. Good variable names give most of the clarity at far less risk. I am also keeping `changed` as it is, because "changed" plus "defaults" is the natural pairing once the second name is fixed.

Every use has to move together:
- the mask checks in the flag-building block
- both branches of the defaults-filling block, including the `composer.N()` path that only clears the color slot
- the restart scope at the end, which passes the value positionally into `ButtonLambda`
- the Javadoc sentence that calls `changed2` a defaults mask and the comment that says "bit 4 of changed2"

Since Java passes arguments by position, callers of `ActionButton` and the `ButtonLambda` constructor need no edits. Still, `ButtonLambda` probably stores the same value under its own field name, and that is worth a look so the naming lines up.

For permissions, `canPostNotifications` compares the result of `m1.c_2.n(this, "android.permission.POST_NOTIFICATIONS")` with `0`. The missing-permissions routine compares the `RECORD_AUDIO` check with `!= 0`. That helper probably returns the platform's permission result codes. If so, `0` is exactly `PackageManager.PERMISSION_GRANTED`, and using the constant changes nothing at runtime while making the intent obvious. I still want to confirm the helper's return contract before relying on that.

This needs an import of `android.content.pm.PackageManager`. The doc comment on `canPostNotifications` should also drop the phrase "0, the granted value" in favour of naming the constant. The rest of the logic stays as it is: the API 33 gate, audio being checked on every level, and notifications being added to the list only from 33.

The same tidy-up is happening in nearby classes, for example `CleanupJob`'s constructor parameters and `AppLog`'s rotation and error-suffix locals. So this change fits a broader pass rather than standing alone.

Nothing here should alter behaviour, so tests should pin down the existing outcomes. For `ActionButton`, there are three cases to check:
- A defaults mask with 4 set draws with the theme's `navIndicator` color instead of the passed color.
- A mask with 8 set hides the badge even when text is passed.
- A mask with 0x10 set hides the dot even when true is passed. A mask of zero honours all three passed values.

For permissions:
- `canPostNotifications` returns true below API 33 regardless of the check.
- On 33 and above it returns true only for a granted result and false for a denied one.
- The missing list contains `RECORD_AUDIO` exactly when that check is not granted, on any API level.